FlagRenderer still renders the session (coach) screen through the DecoderSupport.SessionScreen entry point, which no longer fits how that screen is organised. Point the renderer at the coach screen's own entry point, so that it behaves the same and the doc comment reflects it.

Today FlagRenderer's invoke method checks changedArg by calling getClass on it as an Integer, so a null throws. It then calls DecoderSupport.SessionScreen with the stored time, onToggle callback, enabled flag and composer, and passes the flags as I.d_2.Z(index | 1). The only dependency on DecoderSupport is that call. The class comment names it too. Nearby code is being moved so that coach-related pieces go through their own types. RetryContinuation now holds a CoachController and calls CoachLoop.INSTANCE.playSegment, so the session screen should be reached through CoachScreen.show as well.

I am keeping the arguments and their order exactly as they are, so the only change in behaviour comes from the new target. I also drop the DecoderSupport import and reword the Javadoc. CoachScreen is probably in app.jobs, because no new import is needed, but I still have to check that it exists there and that show has a matching signature. A test should show that invoke still passes time, onToggle, enabled and index | 1 through, still throws on a null changedArg, and returns y4.z_2.a.